Selecting an internal tab in the sports section does nothing useful today. A "promotions" tab should open the promotions screen. Any other internal tab path should show the sportsbook web view and navigate it to that path. Returning via bottom navigation should bring back the web view.

In the init block of SportFragmentViewModel, the collector for sportsTabManager.bottomNavigationEvents only clears the loading flag, so mutableState is left on whatever destination was last shown. Once internal tabs can switch the screen to promotions, a bottom navigation event would leave the user stuck there. I set mutableState back to WebViewDestination.INSTANCE in that collector. Internal tab paths probably come through navigationPathState, which nothing here observes yet, so I collect it in its own viewModelScope.launch. A path of "promotions" sets PromotionsDestination. A null path is ignored, because it is probably the initial or cleared value. Any other path switches to the web view and emits SendKambiNavigationMediator so the sportsbook page handles the route.

I considered routing every path, including "promotions", through the web mediator. But promotions is a native destination, so it is matched by its exact string. The destination and effect classes, and the manager's state flow, need to exist elsewhere. Tests should check that "promotions" sets the promotions destination and emits no effect, that null changes nothing, that any other path sets the web view and emits the mediator with the same path, and that a bottom navigation event clears loading and restores the web view.